When a user switches from one xiang to another, the notice list sometimes shows the wrong xiang's notices, or both xiangs' notices mixed together. This happens when an earlier query is still in flight. The list should only ever show the results for the xiang that is currently selected.

Today initData clears list2 as soon as it sends the queryNoticeXiang request. Any reply that arrives later appends its rows, whichever xiangId it was sent for. If the user picks a second xiang before the first reply comes back, both replies append into the same list2, so the rows mix. The slower, older reply can also be the one that wins. A non-"1" result code leaves list2 emptied while the adapter keeps the old rows, so the two drift apart.

My plan is to capture xiangId in a final local when the request is sent. In onSuccess I drop the reply if xiangId has changed since then. I move list2.clear() inside the resultCode "1" branch so that clearing and refilling happen together. A failed reply then leaves both list2 and the displayed rows untouched. I prefer this over cancelling requests with a tag because it needs nothing from OkGo.

A test should fire two queries, return their replies in reverse order, and check that only the current xiang's rows remain. Sibling activities that clear before querying probably need the same treatment.